Selecting a chapter that is not in the current list leaves the previous chapter selected. The request is also lost, so a later list update that contains that chapter does not select it. The selection should always follow the most recent request, and be empty while that chapter is absent.

Today setSelectedItem clears selectedItem only when passed null. For a non-null item it loops over items and, probably, assigns the first identical or equal match. If nothing matches, selectedItem keeps whatever it held before, which is a stale selection. When the items setter re-runs setSelectedItem(selectedItem) after a list change, it can only re-match the old selection. The chapter the caller actually asked for was never stored, so it cannot be picked up once it shows up in a new list.

I'll keep the requested item in its own field, requestedItem, separate from the resolved selectedItem. setSelectedItem records the request and resets selectedItem to null before the loop, so a miss now means no selection. The items setter re-resolves requestedItem instead of selectedItem. Clearing unconditionally also covers the null case, so the old null branch is no longer needed.

I still need to check whether property-change notification for the selection fires after the loop. Tests should cover three cases: selecting a missing item yields null; a later list containing an equal item selects that list's instance; and a list that drops the item clears the selection while keeping the request for the next list.